When the exit button is tapped and no AdMob exit interstitial is loaded, the exit flow can still show a leftover interstitial from another screen. It should not. With no exit ad available, the exit confirmation dialog should open right away.

Right now ExitActivity only assigns AdManager.currentInterstitial when exitInterstitial is non-null. Otherwise it keeps whatever currentInterstitial already holds, and the comment says as much. That value is probably a stale ad from an earlier placement, such as login or plus, and possibly one that has already been shown. The flow then attaches AdMobExitContentCallback to it and shows it on exit instead of opening the dialog. The fix is to always assign currentInterstitial from exitInterstitial, so a missing exit ad leaves it null and the existing null branch opens the dialog at once.

I prefer this over clearing currentInterstitial after each show because it matches the rest of AdManager. There the per-id selectors for interstitials, rewarded, native and banners now gain an explicit else that resets the current slot to null. A test should pin down that a stale currentInterstitial plus a null exitInterstitial still opens exitDialog without showing an ad.